The homepage picture tests cover a request that goes unanswered with two separate tests. One checks that a retry dialog appears and that tapping retry re-sends the image request. The other loops over power-saving configurations and checks for a toast instead. These overlap: the non-power-saving cases in the loop already reach the retry dialog. I want one test that covers both outcomes, so the suite is smaller but checks no less.

Right now unansweredRequestOffersRetry opens the homepage, clicks R.id.fab, idles for 20000 and expects the latest dialog to be a showing AlertDialog. It then clears POOL_PATH + "getimage", clicks the positive button, and asserts that getimage/device reads back as PHONE. The second test walks configs built from day_start and day_end. Some are given as hours and some as "h:m" strings, and the pool device sleeps outside [start, end). For each config it asserts either the power_save_request_times_out toast or an AlertDialog. The configs where powerSaving is false already produce the same retry dialog the first test builds, so the first test repeats setup that the loop does anyway.

I'll fold the retry check into the loop and rename the test unansweredRequestOffersRetryOrInPowerSavingOnlyToasts. When !powerSaving, it writes null to getimage, clicks the positive button of the latest AlertDialog, idles, and asserts the device is PHONE. Clearing the node before each retry matters, because the loop runs more than once and the earlier write must not leave a stale value that lets the assertion pass. Retry is then checked for both the hour-style and the "h:m"-style non-sleeping configs, which is more coverage than before. The dismiss tests in the actions suite are being merged the same way.